The list activities built on BaseListActivity each refer to the shared pull-to-refresh view, the page-loading hook and the data accessors by different names. This makes the screens inconsistent and hard to maintain. This screen should use the same names as the other list screens.

Right now this activity overrides requestData() to fetch a page, using getPageIndex() and a page size of 20. In onCreate it disables pull-to-refresh through pullRefreshListView, after super.onCreate and initViews(). Its sibling list activities use other names for the same things: pullToRefreshView, mPullRefreshView, listView, loadStores, initLayout, setupContentView. The base class is being settled on one name for each: the list view field is pullToRefreshListView and the loading hook is loadData(). This screen has to follow, or the @Override stops matching and the field reference no longer resolves.

The fix is to rename the uses and nothing else. I considered keeping a local alias field, but that would keep the drift going. The timing comment still holds: the base view exists once super.onCreate has returned. The paging math stays as it is. I still need to check whether this file calls getDataList, setDatas or getTotalPages anywhere else. A test should confirm that the screen compiles, that loadData actually runs on first load and on load-more, and that pull-to-refresh stays disabled.